Web URLs are reached through two separate entry points today. Some screens use AppUrls (for example AppUrls.Web.HomeUrl), and others use UrlProvider (cnWeb(), zendesk()). Because of this it is unclear where a URL lives, and the two can drift apart. We want all callers, including the home web screen, to resolve web URLs through one shared provider. Behaviour must not change.

In HomeWebFragment the start URL is read from the fragment arguments, and AppUrls.Web.HomeUrl.url is used when that argument is missing. When the activity's intent carries a non-empty extra and the URL contains AppUrls.Web.WebParamUrl.url, the extra is appended as a query parameter. Other screens, such as RegistCompleteActivity and ExceptionHandleBottomDialog, get their addresses from WebUrls. The need here is consolidation, not a bug: the URL holders are being merged into one WebUrls object that keeps the nested Web entries and the cnWeb()/zendesk() helpers. Pointing this fragment at WebUrls.Web.HomeUrl and WebUrls.Web.WebParamUrl is therefore a mechanical rename. I rename rather than keep delegating aliases so that no second entry point remains.

Each of these files now imports WebUrls in place of the old name. The remaining callers across the project still need a look. The old objects can only go once nothing references them. The fallback and the contains check must resolve to the same strings as before, otherwise the home page or the query-parameter path would quietly change. A test should pin down the fallback home URL when no argument is given. It should also check that the extra is appended only when the URL contains the web param URL.